After a deck's cards are edited, diffing the old list against the new one can leave cards in the wrong slots. Whenever an insertion or removal shifts the list, changed and inserted cards land at wrong indices. The rebuilt list must match the new card list exactly.

DeckListUpdater writes into `cards` using the position DiffUtil hands to `onChanged` and `onInserted` as if it were an index into `newCards`. It is not. DiffUtil dispatches updates from the end of the list backwards, so each position refers to an intermediate list. The part from that position on already has the new list's shape, and the part before it is still the old list. Until the inserts and removes before it have changed the length, the raw position points at the wrong slot. I keep a running length that starts at `oldCards.size`. It grows by `count` in `onInserted` and shrinks in `onRemoved`, and I translate each position into the new list by adding `newCards.size` minus that length. `onRemoved` can keep indexing `oldCards` directly, because removed positions still fall in the untouched old prefix. It only needs to update the length after recording the ids.

`onMoved` still needs a look if the diff is run with move detection, because a move would also throw off this mapping. A test should diff lists with an insertion near the front, a removal further back and changed cards in between. It should assert that `cards` ends up equal to `newCards` and that `ids` holds exactly the removed cards' ids.